When a test request to the local server gets anything other than a 200 response, the test helper returns only "HTTP <code>" and discards the response body. Tests then cannot check what the server said, for example the "Acceso denegado" message on a failed login. The helper should keep the status code prefix and also return the body.

Today `post` in ClientePruebas starts the server if needed, writes the form, and checks `getResponseCode()`. On anything but 200 it returns "HTTP " plus the code at once. So the error body is never read, and a 401 from a bad login looks the same whatever the server explains. The body of a non-200 response also can't be read with `getInputStream()`, which throws. I have to pick `getErrorStream()` in that case. I keep one read loop for both paths and note whether the call succeeded. On failure I put "HTTP <code>\n" in front of the body; on success I return the body exactly as before, so the tests that check 200 responses are unaffected.

An edge case: `getErrorStream()` may return null when the server sends no body. The try-with-resources would then fail on `read`, so that path probably deserves a look. The 401 assertions in DelegadosTest must change to expect "HTTP 401\nAcceso denegado\n", which pins down the new format. The Javadoc should say the body now follows the prefix.